In the recharge record screen, the data callback that fills the list uses generic parameter names like paramObject and paramBoolean, plus an mAdapter local that looks like a field. This makes the code hard to read. Give them names that say what they hold, with no change in behaviour.

In RechargeRecordActivity, the anonymous DataCallback passed to getDataFromServer has a processData method. It takes a List<RechargeInfoVo> and a boolean, called paramObject and paramBoolean. When the list is non-null and non-empty, it hides recharge_none, builds a RechargeInfoAdapter from mContext and the list, and sets it on listView. Otherwise it shows recharge_none. The names say nothing about the data. The local mAdapter also uses the member prefix, which suggests it is a field when it is not.

This is a pure rename. The list becomes records, the flag becomes isSuccess, and the local becomes adapter. The null and size checks and the visibility logic stay exactly as they are. isSuccess is probably what the boolean means, though this method never reads it, so the name is my reading of it and does not change anything. The parameters belong to an anonymous class and the local is scoped to the method, so no other code refers to these names and nothing else needs to change. A test could confirm that recharge_none is still visible for a null or empty list and hidden once an adapter is set.